When a sticker has been rotated, dragging its scale handle resizes it wrongly. A rotated sticker should resize along its own turned axes about its centre, the same way an unrotated sticker does, so that scaling after rotation behaves as users expect.

In the scale handle's move handling, I first compute the pointer's angle. I then project the drag onto the view's rotated axes by taking the drag length and multiplying it by the cosine and sine of that angle minus `shapeLayout.getRotation()`. The fault is ordering. `x` is overwritten with its projected value before `y` is computed, and the `y` line builds its length from that new `x` squared instead of from `x - dragOffsetX`. So the two components come from different lengths. On a sticker turned 90°, a drag to the right gives a cosine near zero, so `x` collapses. The `y` length then contains almost nothing of the horizontal drag, and the sticker barely resizes along its height.

My fix is to compute the drag length once, from the raw offsets, before either coordinate is reassigned, and to scale both the cosine and the sine by it. I could instead keep the inline expressions and change the `y` one to use the original `x` offset. That still depends on statement order, and it is the same trap that caused this bug. The grow-about-centre step after the projection stays as it is. A test should rotate a sticker by 90°, drag its scale handle sideways, and check that the height shrinks about its centre while the width stays.